Several loose ends in the lecture player screen need fixing. When a file download fails partway through, a truncated file can be left on disk and the handler is told the wrong thing. Any failure should report the failure code, partial files should be removed, and streams and the connection should always be released. A major-course courseware URL is built without the slash before "upload", so the image fails to load. A callback that receives no JSON must report a network failure instead of crashing. The progress timer must stop when the player is torn down.

Today downfile returns 1003 when the name resolves outside fileLJ and 1002 when the file already exists. The outer IOException handler returns 1001, which the comment above the method describes as the code for a failed connection. If anything throws inside the transfer block, the inner catch only prints the stack trace. The finally block closes output, and then execution falls through to the later check on file. A half-written file therefore stays on disk and is probably reported as fetched. The input stream and the HttpURLConnection are never closed. I'll make every failure return 1003, including the outer IOException case. The inner catch will also delete fileLJ + fileName so a truncated file can't be picked up later. The finally block will close is, each close in its own try so one failure doesn't skip the next, and then call conn.disconnect(). The comment changes to say 1003 covers the resolve, connection and transfer failures, and 1001 means the file was fetched. Whichever handler switches on 1001 probably needs a look so it treats 1001 as success and not as an error.

The major-course branch concatenates the host and "upload/" with no slash between them. The small-image branch next to it already has the slash, so I'm making the two branches match. The progress check turns current into a string and compares it with "-1". A plain integer comparison with -1 expresses the same test more directly.

In the JSON callback, jdata can be null when the body doesn't parse, and optInt would then throw. Returning early with sendEmptyMessage(10001) matches what the comment says a network failure produces. The teardown method already cancels dismissTimer. I'll do the same for timer and clear task, so the progress updates don't keep running against a released mVideoView.

Tests should cover these cases:
- A download that fails mid-stream returns 1003 and leaves no file behind.
- An existing file still returns 1002.
- A completed download returns 1001.
- A null JSON response sends 10001.
- The courseware URL contains "/upload/".
- After teardown, timer is null.